Several places in the code cast the same value twice in a row to the same type, such as String[] applied twice to the result of getPropValueAsObject. The repeated cast adds nothing and makes the lines harder to read. It can also trigger redundant-cast warnings. A single cast should be used in each case, with behavior unchanged.

In this file, the RestartPriority lookup on modifiedRasRI and the VirtualDiskType lookup on rasdNew both take the object from utilsBase.getPropValueAsObject and cast it to String[] twice. Casting an expression to a type it already has is a no-op. Dropping the outer cast changes nothing. A value that is not a String[] still fails on the remaining cast, and a null still passes through to the existing returnObject != null checks. Only the first element, [0], is still read afterward.

The same double-cast habit appears in other files as well: String[] and String casts on getValueObject, getValue, basicToArray, toArray and Hashtable.get. So I'm cleaning all of them up together rather than leaving the pattern half-fixed. I'm not touching the surrounding logic. There is nothing new to test, and existing tests should pass unchanged. A compile run with cast warnings enabled should show the duplicates gone.